The test class for the result window has some small untidiness to clean up. Row selection in the results table is written inline in two places. The playback helper handles it one way, and the delete test does it another way with its own pair of Swing calls. Some library types are still spelled with full package names instead of being imported, and a field that never changes is not marked final. The tests should select rows in one consistent way and read cleanly. Test behaviour must not change.

Right now `startPlaying` deletes the played-audio file and fetches `resultTable` through `field`. It then clears the selection and adds each requested row inside `invokeAndWait`, clicks the button, and returns the `ll` loop. `deleteRemovesTheSelectedRows` does its own selection. It calls `setRowSelectionInterval(0, 0)` and then `addRowSelectionInterval(2, 2)` in two separate `invokeAndWait` calls. That is a second way of saying "select these rows", and the delete test has no use for the playback side effects, so it cannot simply reuse `startPlaying`.

I'll pull the selection part out into a small private `select(int... rows)` helper and have `startPlaying` call it after deleting `played`. The delete test then reads `select(0, 2)`. Clearing the selection and adding rows 0 and 2 leaves the same selection the old set-then-add sequence produced. The only change is that it now runs in one `invokeAndWait` block instead of two, which should not matter for what the test checks. I'm keeping `select` to selection only and leaving the file delete and the click in `startPlaying`, so the play tests keep their current order of steps.

While I'm in here, I'll import `java.util.Arrays` and use it in place of the fully qualified `copyOfRange` call. I'll also make `tw` final, since it is assigned once from `ResultWindowSingleton.getInstance()`. The sibling test classes get the same import cleanup for `Vector` and `JLabel`. No new test is needed. The existing delete test should still leave one row, "91K001-02", and the play tests should still capture the same audio slices.